The response-decoding interceptor and the code that builds our Retrofit service refer to the HTTP client and Retrofit through unclear package and class names and cryptic method names. Nobody can tell by reading it what is a request, a response body or a client builder, or which call proceeds the chain. That makes the decoding path hard to review, debug or extend. I want these classes written against the ordinary OkHttp (okhttp3) and Retrofit (retrofit2) public API names. Responses should still be decoded and clients configured exactly as they are now.

The interceptor implements an unclearly named interface and does its work through single-letter-ish method calls. By context, it takes the request from the chain and proceeds with it. It reads the response body as a string and passes it through ResponseDecoder.decode. It then builds a new body with the original media type, or null when there was no body, and falls back to an empty string when nothing was decoded. Finally it swaps the new body into a copy of the response. On any exception it proceeds the same request again and returns that response undecoded. configureClient adds the interceptor to a non-null client builder, and configureRetrofit does nothing. The behaviour is fine to keep as it is. What hurts is the naming, because you have to guess which opaque call is proceed, body, string, newBuilder or build.

The fix is to write the class against the real types. These are okhttp3's Interceptor, Interceptor.Chain, Request, Response, Response.Builder, ResponseBody, MediaType and OkHttpClient.Builder, plus retrofit2's Retrofit.Builder in the listener signature. Each opaque call maps one-to-one onto request(), proceed(), body(), contentType(), string(), newBuilder(), body(...), build() and addInterceptor(). I'm not adding a wrapper or alias layer. That would just move the opacity somewhere else. For building the new body from Java I'll go through ResponseBody.Companion.create(MediaType, String), because that is how the Kotlin companion factory is reached. I need to confirm the OkHttp version on the classpath still exposes that overload.

Every branch has to stay exactly as it is. A null body must still give a null content type and an empty-string body. A non-null body whose decode returns null must still become "". The catch block must still re-proceed the request. A null builder in configureClient must still be ignored, and configureRetrofit must stay empty. The HttpClients.ClientListener interface probably needs its method signatures checked so that they match OkHttpClient.Builder and Retrofit.Builder. Otherwise the overrides won't compile.

The same cleanup has to reach the callers. ApiManager builds the client with newBuilder().addInterceptor(new ResponseInterceptor()).build(). It then sets the Retrofit base URL, client, RxJava3 call adapter with the io scheduler and Gson converter, and creates NetApiService through create(). NetApiService's annotations become retrofit2.http.GET and Query. Tests should run the interceptor against a stub Chain. They should check that a body is decoded, that the media type is preserved, that a missing body yields an empty body, and that a thrown exception leads to a second proceed whose response is returned undecoded. They should also check that configureClient registers the interceptor and tolerates null.